When exporting lat/long data for a tally, the database handle stays open if reading the rows or generating the CSV throws an exception. Because the error is only printed, the connection leaks silently. The DAO should always be closed, whether the export succeeds or fails.

Right now the method creates a MyDao, opens it, and fetches the list with getLatLongList(tallyNo). It then calls gc.generateLatLong if there are beans, or shows the "No Scanned data found" toast if there are none. Only after that does it call dao.close(). Everything sits inside a catch (Exception) that just prints the stack trace. So if the query or the CSV generation throws, control jumps straight to the catch, close() never runs, and the database stays open. Repeated exports could then pile up open handles or lock the database.

I'll wrap the work after dao.open() in a try with dao.close() in a finally. I'm not moving close() into the existing catch, because that would miss other exit paths and mix cleanup with error logging. If open() itself throws, nothing was opened, so starting the try after it is correct. The outer catch still handles logging. A test should pin down that close() is called both when generateLatLong throws and on the empty-list path.